On the everyday account selector screen, navigation and error handling run directly during composition. Every recomposition while the state holds can call onNavigateToOrderPad, onNavigateToQuestionnaire or onError again, which gives duplicate navigations or repeated error handling. When there is nothing to choose from and the screen routes onward automatically, pressing back to return to the selector sends the user straight past it again. Navigation should happen once per state. Returning to the selector after an automatic route should leave the user on it. This should still hold across configuration changes and process recreation.

Today launchOrderPad is true when accountSelected(state) holds and either routeWithoutSelection(state) or accountSelectionPopupShown is true. In the SuccessState branch the composable calls onNavigateToQuestionnaire or onNavigateToOrderPad inline, then clears accountSelectionPopupShown. The FailureState branch calls onError inline in the same way. Because these are side effects inside composition, any recomposition repeats them. Clearing the popup flag only helps when the user actually picked from the popup. When routeWithoutSelection(state) is true, nothing ever turns launchOrderPad off. The existing comment says as much: the reset stops repeats only when the account list was not empty. So coming back to this screen in that case re-navigates at once.

I'll move each side effect into a LaunchedEffect keyed on state. Each call then runs once per distinct state rather than on every recomposition. Keying on state rather than Unit means a new SuccessState or FailureState still triggers its own effect. Resetting accountSelectionPopupShown alone can't stop the automatic route, so I'm adding a second rememberSaveable boolean, routedWithoutSelection. Each navigation effect sets it to true after navigating. launchOrderPad then requires routeWithoutSelection(state) && !routedWithoutSelection for the automatic path, and the popup path stays as it was. Using rememberSaveable matches the existing popup flag, so the guard survives recreation and the return trip from the order pad or questionnaire. A plain remember would lose it.

Some edge cases. Setting the flags inside the effect recomposes with launchOrderPad false, and the when drops to the else branch. Leaving that branch disposes the effect, but the navigation call has already returned, so nothing is cancelled. The questionnaire branch must still come before the plain launchOrderPad branch, and both branches set the new flag. Once routedWithoutSelection is true, an explicit popup choice still navigates because the popup flag is checked separately. The comment above the order pad branch has to change, since it describes the old composition-time behaviour. The LaunchedEffect import is needed too.

Tests should pin down a few behaviours. A single SuccessState that triggers navigation should call onNavigateToOrderPad exactly once, even across forced recompositions. The questionnaire route should behave the same. A FailureState should call onError once. Going back to the selector after an automatic route should not navigate again. Saving and restoring state should keep that guard, and a later popup selection should still navigate.